The send-to-reader fragment has drifted from the APIs it depends on and probably no longer builds. Its call into the send-to-book-reader use case uses the wrong parameter names and wraps the address in a type the use case does not take. It touches the app-review data through setter methods, and it casts to the underlying network error without type arguments. Worse, the analytics step calls `clearSession()` on the user repository as its gate, which probably ends the user's session just to decide whether to log an event. The fragment should build again and log the send event only for subscribed users.

Right now the fragment calls `sendToBookReader` with `readerType`, `itemId`, an `Email(readerEmail)` and `rememberEmail`. The use case's parameters are `bookReaderType`, `prefix`, `customSuffix` and `sendCopy`, and it takes the email as a plain string. I pass the same values under those names. The names `prefix` and `customSuffix` are unclear for what they carry, but `itemId` and the reader email are what fill them, so I leave the names alone. Once the `Email` wrapper goes, that import is unused and goes too. `AppReviewUnderlyingData` exposes `remindTime` and `lastReviewTime` as properties, so I assign them directly: `remindTime` when `lastReviewTime` is null, and `lastReviewTime` on the error path. `ErrorType.Network.Underlying` is generic, so the cast becomes `Underlying<*>`. The safe cast still yields null for every other error type, which keeps `errorMessage` null as the comment describes.

The real behavioural bug is in `logToAnalytics`. It uses `userRepository.clearSession()` as its condition, so logging a send probably logs the user out as a side effect. The event should be recorded only for subscribed users, so the check becomes `isSubscribed()`, and I update the KDoc to say that. I considered keeping a session-based check, but nothing in the event's purpose calls for changing session state.

In the messaging service, the pairing and refresh signals are still emitted with an unclear `i(...)` call. I switch those to `postValue`, since they fire off the main thread. A test should pin down that `logToAnalytics` never touches the session and logs only when `isSubscribed()` is true. It should also check that a non-network error leaves `errorMessage` null while an underlying network error carries its text, and which review field is set on each path.